The builder classes and unknown-field byte types use inconsistent names across the codebase: builders extend different base classes, and unknown fields are typed as ByteData in some places and ByteString in others. ProtoBuilder should share the common builder base and the common byte-sequence type, so that messages and builders interoperate consistently.

ProtoBuilder currently extends MessageBuilder. Its merge logic concatenates the unknownFields of both sides, keeping this side's bytes first, and stores the result in a local typed as ByteData. Elsewhere, the MessageList constructor now takes a BuilderBase and reads builder.unknownFields into a ByteSequence field. The name MessageBuilder is also becoming a concrete builder that RepeatedMessage creates. So ProtoBuilder needs to extend BuilderBase, and its concatenation result needs to be typed as ByteSequence. Otherwise it will not fit the renamed hierarchy, and a message built from it could not accept its unknownFields.

I keep the merge semantics exactly as they are: mergeCommon first, then concatenate with this side first. Only the types change. The unknownFields field itself is probably declared in BuilderBase, and I still need to check that its type is ByteSequence and that concat returns ByteSequence. A test should merge two ProtoBuilders that both have unknown fields and check the ordering, and should also check that an empty side is handled through the EMPTY constant.